The voice note playback notification, like the recording, transcription and reminder summary notifications, is still assembled through our own in-house notification builder. That builder sets raw fields and flag bits by hand and has its own length-limiting helpers, so every notification depends on a custom layer that has to mirror platform behaviour. I want these notifications built with the standard AndroidX notification builder so the in-house one can be retired. The playback notification must look and behave exactly as it does now. It also has to compile against the renamed preference-path and pending-intent helpers.

Right now the playback service builds its notification with NotificationBuilder. It assigns the small icon directly on builder.notification, sets contentTitle and contentText as fields wrapped in NotificationBuilder.limitLength, and fills in contentIntent, category, color and showWhen the same way. It toggles FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag, and fills progressMax, progress and progressIndeterminate as three separate fields. The ongoing flag follows playing || preparing, so the user can swipe the notification away once playback is paused. The progress maximum is Math.max(1, duration), so an unknown duration of 0 still gives a valid bar. In onCreate, ChannelApi.prepare() runs before the "voice_note_playback" channel is created on O and later.

The recording, transcription and reminder-summary code is moving to NotificationCompat.Builder at the same time. Once it has moved, NotificationBuilder and ChannelApi have no reason to stay in this service. Each field assignment has a direct setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setCategory, setColor, setShowWhen. The flag toggles become setOngoing(playing || preparing) and setOnlyAlertOnce(true). The three progress fields become one setProgress(Math.max(1, duration), position, preparing). The play/pause addAction call should carry over as it is, because the compat builder has the same addAction(int, CharSequence, PendingIntent) form. I am keeping the clamp to at least 1 and the ongoing condition exactly as they are. Those two are the behaviour the comments point out, and they matter most.

I could keep wrapping the strings in limitLength, but that would leave this service tied to the class I am removing. NotificationCompat.Builder probably applies its own length cap to title and text. Our strings here are short resource strings in any case, so I am dropping the wrapper. The channel call works the same way. The NotificationChannel is created with the platform API right after the old ChannelApi.prepare() line, and the builder takes the channel id "voice_note_playback" in its constructor. As far as I can tell, nothing here needs that preparation step. Whether anything else still needs it needs a look.

Two helper calls have also been renamed elsewhere, and they have to follow here. PathBuilder.getString becomes getStringPref, and PlatformCompat.getPlaybackPendingIntent becomes getServicePendingIntent. I am not changing the arguments. The request code still comes from the reminder id hash XORed with the path hash. On pre-O the fallback is still PendingIntent.getService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The import block gets androidx.core.app.NotificationCompat and loses ChannelApi and NotificationBuilder. I should check whether anything else in this file still reaches for NotificationBuilder, such as a RemoteViews path or a static helper, before I remove the import.

There are a few edge cases. When preparing is true, the bar must be indeterminate while the notification stays ongoing. When paused, it must not be ongoing but must still show the last position. A duration of 0 must still give a max of 1, not a zero-max bar. Color.WHITE and CATEGORY_TRANSPORT must survive on the built Notification. The compat builder applies the channel id only on O and later, so older devices are unaffected.

A test should build the notification in the playing, paused and preparing states and inspect the resulting Notification. It should check that FLAG_ONGOING_EVENT is present only while playing or preparing and that FLAG_ONLY_ALERT_ONCE is always set. It should read the progress extras and check max, progress and the indeterminate value, including that a duration of 0 gives a max of 1. It should also confirm the channel id, the category, the small icon, and the single play/pause action with the expected pending intent.